The hero and save-data fields carry misleading names. The hero's experience points live in `energy`, and the save record holds chapter, MP and experience under `progress`, `coins` and `difficulty`. Anyone reading the save/load tests or the game code is misled. The names should say what each field actually stores, with save and restore behaving exactly as before.

Today the chapter-one save test reads the hero's experience from `hero.energy`. It then checks the saved record's chapter against `saved.progress`, MP against `saved.coins` and experience against `saved.difficulty`. The test's own local variable is already called `experience`, which shows the mismatch. The enemy test calls the same experience gain "energy", and the chapter-two test checks `saved.progress` for "nothing saved". The code works, but the names don't describe the data.

I'm renaming the fields in place rather than adding accessors or comment-only aliases. That keeps one clear name per value. I'm using `experience` on `BattleScene`, and `chapter`, `mp` and `experience` on `SaveData`. `potionCount` already fits and stays. The `BattleScene` and `SaveData` classes themselves, and probably every other reader and writer of these fields, need updating too. The byte layout should not change, so existing records still load. The tests should keep pinning the same round trip: chapter 1, unchanged MP and experience, three potions restored.